After the schemes test jumps into the 3D view, the progress dialog opened for that jump stays up. It is held statically, so it carries over into later tests in the same run. Each test should close it so no state leaks between tests.

The test in SchemeActivityTest signs in, opens a scheme and waits for the started activity. It checks that this is C3DHomeShowActivity with GUID "S22". Then it goes on to query the server through SchemeManager. The jump to 3D shows a progress dialog through HomeApplication, and that dialog is held as a static. Nothing in the test closes it. The activity under Robolectric never goes on to dismiss it either, so it outlives the test and probably disturbs whichever test runs next in the same JVM. The new house-choose test ends up in the same 3D jump and already closes the dialog with HomeApplication.dismissProgressDialog().

I could try to close the dialog in a shared teardown. Calling HomeApplication.dismissProgressDialog() right after the 3D assertions is more explicit, though. It also sits next to the action that opened the dialog, and I add the HomeApplication import for it. The test should still assert the 3D intent before the call. Afterwards, the server check runs with no dialog left open.